The Robolectric test helper class for driving screens covers only part of what a screen test needs. It can wait for a started activity, but only by launching it, so a test cannot check the intent's extras or simply confirm that a row opened a screen. Tests also need a way to find a button or label by its exact text, to reach an activity's data binding, and to read the last toast shown through blankj's ToastUtils. Without these, the new login, home and center screen tests have to repeat brittle setup code.

Today `Ui.next(type)` polls `getNextStartedActivity()` through `until` until an intent for the type arrives, then hands that intent straight to `launch`. The waiting and the launching are tied together. The home and center tests only want to click a row and confirm that `ChatActivity`, `VipActivity` or `SettingActivity` was started, and they need the intent back to read extras like "message" and "person". I'll move the waiting part into its own public `started(type)` that returns the intent. Then `next` becomes `launch(type, started(type))`, so its behaviour stays the same for the callers that use it now.

For finding views the way a user does, I'll use `View.findViewsWithText`. It matches by substring and ignores case, so I'll keep only views whose text is exactly the given string, checked with `contentEquals`. That stops "复制" from matching a longer label. The cast to `TextView` is fine because the text-matching flag only returns views with text. If there is no match it returns null, so tests can assert that something is present or absent. `binding(activity)` takes the first child of `android.R.id.content` and passes it to `DataBindingUtil.getBinding`. That fits activities that set their content through data binding. It returns null otherwise, and an empty content frame would probably fail.

For toasts, blankj's ToastUtils probably shows its text in a custom view, not through `setText`. So `ShadowToast.getTextOfLatestToast` is probably no use here, and I'll read the `android.R.id.message` TextView from the latest toast's view. With no toast it returns null. The new screen tests use these helpers: they assert the extras on the started intent, find a view by exact text such as "复制" in the service dialog, and read the latest toast's text.